The collage screen's message handler still uses names that were renamed elsewhere: the background update task class, the clip store's list of item names, the fragment binding's overlay view, and the activity's toast fields. Because of this it no longer compiles against the rest of the code. It needs to use the current names so the collage screen builds and behaves as it does now.

CollageHandler dispatches on message codes and calls into the activity and its collaborators. Several of those collaborators have been renamed. Setup now starts the background work through CollageUpdateTask, and the activity already imports that from app.bridge. The clip store's name list is probably now called names, and the main fragment binding's mask view is probably overlayView. On the activity, mToast, mToastGravity and mToastYOffset become toast, toastGravity and toastYOffset. Every place in the handler that uses the old names stops compiling. The fix is a mechanical rename at each call site. The logic stays as it is: the thread still starts with index 0, successful items are still added to both the name list and itemsByName, the overlay is still shown before the guide dialog, and the earlier toast is still cancelled before the save-failure toast is shown.

I considered adding aliases on the activity so the old names keep working. That would leave two names for the same state, so I am not doing it. Other parts of the handler that I am not touching may still use old names, and the compiler should find those. I also need to check that the renamed toast fields are mutable and visible to the handler. A test should confirm that repeated save failures still show only one toast, and that message 105 makes the overlay visible.